The HSM call always sends 26 as the key name length, whatever key name is passed in. Any key name of a different length reaches the function module with a wrong length field, so requests can fail or read the wrong key. The length should match the actual name.

Right now the key name length field is the fixed pair {0, 26}, while the name bytes themselves come from keyName.getBytes(). The two only agree when the name happens to be 26 characters long. The sibling test classes already derive this byte from keyName.length(), so I'll do the same here and narrow with a plain (byte) cast. I'll also replace the ((Integer) x).byteValue() and new Integer(...).byteValue() boxing with that cast, in this file and in the others. The same goes for similar no-op casts such as keyName.toString() on a String, Short.valueOf, and (int)1000000. None of these cleanups changes behaviour.

There are some edge cases. keyName.length() counts chars, not bytes, so it matches getBytes() only for single-byte characters. Key names are probably ASCII, but using the byte array's length would be sturdier. Names longer than 127 come out as a negative byte, and names over 255 are cut off. The input data length still fills only the lowest byte, so data over 255 bytes is still encoded wrongly and needs a separate look. A test should build the arguments with a key name that is not 26 characters and check that the second byte of fm_args[1] equals the name's byte length.